The abandoned-order query code carries redundant casts on the results of `toArray` when building the base and final query clause arrays. These casts add noise, can trigger compiler or IDE warnings, and hide the real element types. They should go, with the query behaviour staying the same.

In `AbandonedOrderService`, `baseQueriesList` and `finalQueryList` are each turned into arrays with `toArray(new Query[n])`. The result is then cast to `Query[]`. Since the typed overload of `toArray` already returns an array of the argument's type, the cast is probably redundant, provided both lists are declared with a `Query` element type. I still need to check those declarations. If either is a raw `List`, dropping the cast would not compile, and I would type the list first. The sizing stays as it is: `numBaseQueryClauses` and `numFinalQueryClauses` are passed unchanged, and the existing comment about trailing nulls still holds.

The same cleanup goes with removing similar casts elsewhere, such as the doubled `ApplicationLogging` cast and the casts on `getRepositoryId` and map lookups. This is purely a compile-time change, so the generated query should not differ. A test would assert that the OR query built for a fixed set of states, dates and optional id range or amount is unchanged.